When location permission is granted but the GPS lookup returns no city, the workshop screen never requests its list, so the user sees nothing. It should fall back to loading the unfiltered workshop list so the screen is never left empty for lack of a resolved location.

Once both location permissions are granted, the branch calls GPSUtils.getInstance(this).getLocation() and only proceeds when the result is non-empty. In that case it stores the city in site, sets tv_city, and calls getWorkShopData(). When StringUtils.isEmpty(city) is true, nothing happens, and the comment even says so: no list request is made. That is the bug. A device with permission but no fix, or a failed lookup, leaves the list blank with no request in flight.

I'll add an else branch that calls getWorkShopData() as well. Before that call I set city to null, so an empty string from the GPS helper isn't passed on as a filter. It probably gets sent as the city parameter, and null most likely means "no city filter", but I still need to check how getWorkShopData builds its request. I leave site and tv_city alone in this path, so showWorkShopList won't treat it as an automatically located city. I'll also update the comment. A test should check that an empty location result still triggers exactly one list request with a null city.